The grill program model names its UUID inconsistently. The base class declares an oddly named abstract property, and UnknownProgram overrides one called bleId. Callers should be able to use a single, plain `id` property on every grill program.

Right now UnknownProgram overrides `bleId`, and its equals, hashCode and toString all read that property. The sealed GrillProgram base is being renamed to expose an abstract `id: UUID`, with isRunning and encodedId written against it. Once that happens, `bleId` no longer overrides anything and the class stops compiling. So I am renaming the constructor property to `id`, keeping the `nilUuid` default, and updating equals and hashCode so they compare and hash `id` together with etaCurve, as before.

I am leaving the toString label as "bleId=" so the output format stays the same. That matches the envelope class, which is also keeping its old labels while its fields get renamed. Any other GrillProgram subclasses and anything that builds UnknownProgram with the named argument `bleId =` will need to change too, and I still need to look for those. A test should check that two UnknownPrograms with the same id and curve are equal and hash the same, and that a default instance reports isRunning through the base class.